The post-illness-event presenter no longer fits the shared response wrapper or the image upload response. The wrapper now takes a second type argument, so callbacks written against the old one-argument form in this presenter need updating. Image upload replies also come back as structured records, not plain strings, so typing the result as a list of strings misdescribes what arrives. I want every request in this presenter (image and video upload, Alipay and WeChat payment, posting a question, password check) typed against the current wrapper. The image upload result should reach the view as the structured records, with the video id passed along as before.

Today every callback in PostIllnessEventNormalPresenter is declared as MvpModel.OnRequestCallback of a one-argument BaseBean: BaseBean<List<String>> for updateImage, BaseBean<String> for payForAlipay, postAskAnswer and checkPsw, BaseBean<WxPayBean> for payForWechat, and BaseBean<UpdateVideoBean> for updateVideo. Each onSuccess pulls getData() and hands it straight to the matching view method. updateImage forwards the list together with the videoid it was given. That id plays no part in the upload and is only echoed back so the view can pair the images with the video.

There are two needs. BaseBean is moving to two type parameters, so the one-argument uses here have to change with it. The image upload endpoint returns a record per image rather than a bare string, and typing that as List<String> misstates the payload. The fix there is to type the result as List<UpdateImageBean>, which means importing that bean here.

The question is what to put in the second slot. None of these callbacks reads anything but getData(), so I don't want to commit to a concrete type the presenter never uses. A wildcard, BaseBean<T, ?>, keeps the data type checked and leaves the other parameter open. The other route the code suggests is the raw form that UserInfoQAPresenter uses, with a plain OnRequestCallback and a cast on getData(). I'd rather not go that way: it drops compile-time checking and moves a ClassCastException risk into runtime. The sibling presenters PostIllnessEventPresenter, PostSellOrBuyPresenter, QAAllPresenter and QAFarmingKnowledgePresenter take the wildcard form, so this file should match them. I also need the model's upImages, payForAlipay, payForWechat, postAskAnswer, upVideo and checkPsw to take callbacks typed the same way. That probably comes with the model changes, but it still needs a check.

The main knock-on is in the view. postupdateImagesSuccess has to accept a list of UpdateImageBean instead of a list of String, and whatever implements the view probably builds the images string for postAskAnswer from those URLs. That code has to read the URL, or whichever field it wants, from each record. I still need to look at the implementing activity and at the view interface to confirm. The other view methods keep their argument types (String, WxPayBean, UpdateVideoBean), so only the generic declarations around them change.

On edge cases, the presenter still passes getData() unchecked, so a response with no data still reaches the view as null. This includes updateImage, where the view gets a null list together with the videoid. I'm not adding a null guard here, since it would be a behaviour change beyond the type update. The Alipay callback still forwards its string untouched, and the view still decides what to do with it. postQuestionSuccess still receives rewardMoney and isshowDialog exactly as passed in.

A test should pin down a few things. A successful image upload whose data is a list of image records reaches postupdateImagesSuccess as that same list, with the original videoid alongside it. A response with null data reaches the view as null and doesn't throw. The payment, question, video and password callbacks each forward getData() unchanged to their view method. postAskAnswer also forwards its rewardMoney and isshowDialog untouched. A compile check across the presenters matters too, because any remaining one-argument BaseBean use would surface there first.